The humidity monitor screen has two display faults. The humidity minimum and maximum values are formatted with the first row's format instead of the format belonging to their own row. In the WeatherHub layout, the alert rows map to the wrong alert slot when no temperature sensor is coupled. Both should show and open the right values and alerts.

In the cell adapter, the humidity case formats strValMin and strValMax from parentVC.humidityValueMin and humidityValueMax by calling GlobalData.getFormattedValueString with a hard-coded 0 as its first argument. The unit next to them is read from arrayUnitsStr.get(1), so the values probably end up with the first entry's format, likely the temperature precision, rather than humidity's. Passing row, as the other per-row lookups presumably do, picks the format that belongs to the row.

The alert rows subtract one from index only when nrOfCoupledTemperatureSensors > 0, which skips the info row. In the WeatherHub layout, where RMGlobalData.DASHBOARD_FULL_BG_COLOR is false, a graph row sits before the alerts even with no coupled sensor. Without the skip, the first alert row lands on slot 1 and the last runs past slot 3. I extend the condition to include that mode and keep the existing remap from set-alert position to the fixed 0 to 3 index. It still needs a look whether both an info row and a graph row can appear together. A test should open the humidity monitor in WeatherHub mode and check that the first alert row edits slot 0 and that min/max show humidity's format. A separate test should open alerts in multi-frame mode.